The session DI setup no longer builds against the logging and session code as they stand now. It imports SessionStore from a bare `session` package instead of its real home under the core data session package. Its warning and error gating also reads a `minLevel` property on the log config that the config no longer calls by that name. Resolving SessionStore should compile again and keep its behaviour. The encrypted-store recovery path should still log warnings and errors at the right levels.

`createSessionStore` tries to open the encrypted store. On failure it takes the logger's tag and config and does three things: it wipes the prefs file, then clears the AndroidKeyStore master key, then retries once. Before each log call it checks the config's threshold against LogLevel.Warn, or LogLevel.Error for the final retry failure. The checks read `config.minLevel`, and the SessionStore import points at a bare `session` package. The logging base class now exposes its threshold as `config.level`, and SessionStore sits under `com.zalvazo.notapp.core.data.session`, so this file breaks.

The fix is narrow. I point the import at the real package and replace each `minLevel` read with `level`. The comparison stays `<=` against the same LogLevel constant as before, and the messages and throwables passed to `log.log` stay as they are. I could drop the explicit guards, since `log` already checks the level itself. But the HTTP loggers and SettingsSaver keep the same guard-then-log shape, and I prefer to match them rather than change structure while fixing names. LogLevel is ordered Verbose, Debug, Info, Warn, Error, so "level <= Warn" still means the config admits warnings.

A test should pin down the threshold behaviour. With a Warn config and a failing first open, the wipe warnings should be written. With an Error config they should be suppressed, while the retry failure is still logged at Error and still surfaces through getOrThrow. Other callers that read `minLevel` or import the bare `session` package probably need the same rename and are worth a search.